The connected-devices screen's view model still relies on the old base view-model helpers, a standalone collectSuccess function and emitNavigation, which are being retired. It should move to the current base-class API so the shared helpers can be removed, with loading and navigation behaving exactly as they do today.

Right now ManageConnectedDevicesViewModel does two things through the old helpers. In reduceInit it passes the flow from getIdentitiesUseCase(Repository.FetchMode.STANDARD) into a standalone collectSuccess function and dispatches ManageDevicesEvent.IdentityVoUpdated with the resulting list. In navigateToDeviceCard it calls emitNavigation with a NavigationEvent.NavigateTo that wraps the editConnectedDeviceCard direction. Both helpers are on their way out. Collecting success values now happens through a collectSuccess extension called on the flow itself, and one-off events such as navigation go through sendEvent. I am doing a straight rename and keeping the same arguments, because the aim is for this class to compile against the new API without changing behaviour.

The emitted event is still NavigationEvent.NavigateTo. That matters because sendEvent probably feeds a general event channel, so the fragment's observer still needs a look to confirm it handles navigation events coming from that channel. A test should check that the init path dispatches IdentityVoUpdated on a successful result and that navigateToDeviceCard sends a NavigateTo carrying the right identityId.